The parameter names on the test-detail presenter contract are stale and misleading: `useId`, `type`, `detailId`, `typeSlideId`, and submission arguments like `quiz_time` and `is_last_question` no longer describe what is sent. They also disagree with the implementing presenter. Callers need names that say what each argument really carries.

The `TestDetailView.Presenter` methods name their arguments after an older request shape. `getquizResultlist` says `quizId, useId, type`, while `TestDetailPresenter` calls the same slots `userId, quizId, isExer`, so interface and implementation even contradict each other on what comes first. `submission` lists timing and "last question" flags, but what actually goes out is question ids, the user's answer, classroom, answer id, score and an answer array. `getTestDetarlS` calls its second value `detailId`, yet it is a questionnaire id. I want the interface to read as the real contract: `quizId, userId, classId`, `questionnaireId`, `quizId` for `quizRead`, and the eight submission fields by meaning. The implementation should use the same names.

This is a rename only. Java binds by position, so every value still goes through to `RetrofitProvider` in the same order it arrives, and behaviour does not change. The risk is callers that filled slots by the old meanings. The screen code that calls these methods still needs a look to confirm each position gets the value its new name promises. The `RetrofitProvider` signatures need the same check. A test should pin down that each presenter method forwards its arguments to `RetrofitProvider` in order, unchanged.